In LiveshowStartHelper, the builder that holds the avatar file metadata (MD5 and length) has the meaningless name builder2. Beside the request builder it is easy to confuse the two. Give it a descriptive name so the avatar setup is clear, with behavior unchanged.

Right now the code hashes imageFile with md5Helper and fills a FileMeta.Builder called builder2 with that MD5 and the file length. It then passes builder2 to builder.setAvatar before the request is serialized. The name builder2 says nothing about its role, and with builder sitting next to it the two are easy to mix up. The same kind of placeholder naming is being cleaned up in the related helpers and adapters at the same time, for example req2 becoming request.

I only rename the local to avatarMetaBuilder. Its three uses stay in the same order: setMD5, setLength, and the setAvatar call that the comment says must happen before serialization. The variable is local to the block, so nothing else needs changing. Since behavior stays the same, a test would only need to confirm that the built request still carries avatar metadata with the file's MD5 and length.